The test suite still talks in terms of numbered "jobs". Class comments read "Job 3", "Jobs 14 and 16", and test methods carry names like job3…, job4…, job5… or t1…, t4…. Those numbers mean nothing to someone reading the tests. They also tie the tests to a plan that the code no longer follows, and fixture paths such as "/t3/…" carry the same problem. Tests and their fixtures should describe what they check: flows, steps and the kind of data involved. That makes them readable, keeps order within a flow visible, and leaves nothing pointing at stale job numbers.

MenuTest runs one start-up flow: the sound prompt, the title screen, then the main menu down to Exit. It uses FixMethodOrder with NAME_ASCENDING, so the method names carry the order. Today they are job3…, job4… and job5…. Those sort correctly, but the numbers refer to an outside job list, and the class and method Javadocs repeat "Job 3", "Job 4", "Job 5". TouchPauseTest does the same with t1…t4 and "Job 14"/"Job 16" comments. LanguageTest and SavingTest have job labels in their Javadocs only.

I'll rename the ordered methods to step1…, step2…, step3… (step4… in TouchPauseTest). A step prefix keeps the ascending sort that FixMethodOrder depends on, which matters because later tests use state the earlier ones leave behind: the static menu field, the slot reached, the sound setting. Dropping numbers entirely and relying on descriptive names would break that order. The Javadocs keep their description of behaviour and lose the job reference. Class comments name the flow instead, for example "Start-up along one flow" and "Touch and interruptions along one flow". In PlayRulesTest the bad-file fixtures move from "/t3/" to "/loaders/", since they exist for the loader rejection checks. The resource files themselves have to move with that, which is part of the other files touched.

The same pass renames a Rect field on the text renderers. MenuTest reads the screen rectangle as Phone.core.textRenderer.font and Phone.core.menuText.font. It holds the full-screen bounds that Phone.shows checks text against, not a font, so "font" misleads. I'll call it fullScreen. The field lives in the renderer class, so that class and every reader have to change together. LanguageTest and TouchPauseTest read it too, and I still need to search the main code for other uses.

Assertions stay as they are: the same line indices, coordinates, anchors, key codes and volume checks. Running the suites should show that the methods still execute in the same order and that every Phone.shows check still passes against the renamed rectangle. It should also show that the loader tests still fail to open the relocated bad files and still read depth3.jim's pixels as 1 through 5.